Screens in this file build their modifiers from a separate modifier package, with its own Modifier type and an EmptyModifier default, while the rest of the UI code uses a different modifier type. The app should use one modifier type everywhere, androidx.compose.ui.Modifier with Modifier.Companion as the empty default, so modifiers pass cleanly between screens and components.

In ContentLambda, both composable branches build their starting modifier as d_2.j(EmptyModifier.INSTANCE, 268), typed as modifier.Modifier. Other code is moving onto androidx.compose.ui.Modifier, with Modifier.Companion as the empty value: D_2.d, modifierOf in the settings screens, the widgets and ClipScrollableContainer all switch to it. So this file should too. Otherwise its modifier values are of a type that the rest of the UI code does not use.

The fix is a straight swap. I replace the two imports with the single androidx.compose.ui.Modifier import and pass Modifier.Companion in both d_2.j calls. The remembered-lambda and composer group logic stays as it is. I still need to confirm that d_2.j accepts and returns the androidx Modifier, and that nothing else still imports the old modifier package, before it can be retired. A check should confirm that both branches still give d_2.j the empty modifier with the value 268 and still render LineScreen the same way.